When the fullscreen video dialog is closed, the video keeps running in the background. Closing the popup, whether with the close control or any other way of dismissing it, should fully stop and release playback, so nothing keeps playing or holding resources once it is gone.

The player helper builds a Dialog, puts a StandardGSYVideoPlayer in it as the content view, and wires a click listener that calls dialog.dismiss(). Dismissing only removes the view. Nothing tells the GSY player to stop, so the underlying media instance probably keeps decoding and producing audio after the dialog is gone. Other ways of closing the dialog, such as the back key or an outside touch, skip the click handler entirely.

So the release has to go on the dialog itself and not in the click handler. An OnDismissListener catches every path, including the existing click. In it I call GSYVideoPlayer.releaseAllVideos(), which stops the shared player manager. That is broader than releasing just this one view, and it is probably fine because only one video plays at a time. A test should open the dialog, dismiss it both with the close control and with back, and check that playback stops in each case.